SeriesArticleTypesView tints its three article-type icons through a helper whose name, e_2.c, gives no hint of what it does. Anyone maintaining the view cannot tell at a glance what happens to the icons. The tinting should read clearly and use the standard AndroidX API, with the same visible result.

Today, when the styled attributes give a non-null color, the view calls e_2.c on imvArticleTypeRead, imvArticleTypeVideo and imvArticleTypePodcast. When color is null, the icons keep their inflated tint, as the comment says. Nothing about e_2.c says what it does. From the arguments, an ImageView and a color state list, and from the import's place under androidx.core.widget, it is probably a wrapper for setting an image tint. I replace it with ImageViewCompat.setImageTintList. That is the documented public API for this job, and it also handles older API levels. I do not write a local helper, because that would only bring back a second unclear indirection.

The null guard stays as it is, so the default tint is still kept. I should check that color is a ColorStateList and not a plain int, and that e_2 has no other callers before I drop the import. Similar unclear calls in other files probably need the same treatment, as the FileOutputStream channel lookup in FileLockHandle already shows. A test should inflate the view with and without the tint attribute and check each icon's imageTintList.